On tablets, the contest list auto-opens index 0 in the detail pane, even when that contest is hidden by the age gate and has no row. If no row is shown at all, it still tries to open one. Highlighting a row can also fail or stop early when a hidden contest or a live contest comes before it in the list. The first visible contest should open, and selection should highlight correctly across all shown rows.

Right now the list loop adds a view only for some contests. Even so, the tablet branch calls onListItemClicked(0) without checking anything. selectContest then walks contestList and looks each row up with allViews.findViewById(i). For a hidden contest that lookup returns null, so dereferencing it to find itemContainer would probably crash. On top of that, the first live contest hits a bare return, so the rows after it never get their background updated and the chosen row may never be highlighted.

I'll keep track of the index of the first row actually added to the container. On a tablet I'll auto-select that row, and only if one exists. I'll use the contest index rather than a count of shown rows, because the row ids and contestList both work by that index. In selectContest, a null row is skipped, and a live contest uses continue instead of return, so live rows keep their own background while the loop goes on. I also need to update the doc comment and the auto-select comment. Tests should cover: a list whose first contest is age-gated (the first visible one opens); a list where everything is hidden (nothing opens and nothing crashes); and a live contest placed before the selected one (the selection still gets highlighted).